The item-click handler in TypeHomeFragment and the reward-result handler in VodDetailActivity have long, unclear generated-looking names. Their listener and callback classes call them by those names. This makes the click and reward flows hard to read and search. They need plain, descriptive names, and behavior must stay the same.

TypeHomeFragmentItemClickListener dispatches on a state switch, and in one case it forwards adapter, view and position unchanged to a package-private method on TypeHomeFragment. That method's name is the long _lambda$initListener$0$… form, and its meaning is unclear from the name. RewardResultCallback does the same for VodDetailActivity's public reward handler. It casts the callback argument to HttpResult on the way. The javadoc on doReward also refers to the old name. I am renaming the fragment method to onTypeHomeItemClick and the activity method to onRewardResult.

I am doing a straight rename, not restructuring the state-machine dispatch, because that switch logic and its state strings are untouched here. The signatures, the visibility and the unchecked position all stay as they are. Each method probably has only its own listener or callback as a caller, but a project-wide search for the old names is still needed, including reflection or proguard rules. A test should pin down that a click still reaches the fragment handler with the same position. It should also check that a reward result still stores "reward_time".